When a fragment is requested through FragmentManagerHelper with an empty, non-null arguments array, creation goes through the varargs newInstance(Object[]) factory. Fragments that only offer a no-argument newInstance() then fail to be created. Empty arguments should work for them too.

Right now the factory path branches only on whether arguments is null. Any non-null array, including an empty one, looks up newInstance(Object[]) via getDeclaredMethod and invokes it. Callers often pass an empty array when they have nothing to pass. Fragments that define only a plain newInstance() then hit a NoSuchMethodException inside the try, so the fragment is not built. The else branch, which I'm not changing, takes care of the no-argument case.

I want an empty array routed to the else branch, but only if the class really has a no-argument newInstance. Fragments that define just the Object[] variant, and may handle an empty array on purpose, should keep their current behaviour. So the varargs path is used when arguments is non-empty, or when no no-argument factory exists. I'll add a small helper that checks for newInstance() with getDeclaredMethod and returns false on NoSuchMethodException. Since it uses getDeclaredMethod, an inherited newInstance() won't count. Tests should cover an empty array with only a no-argument factory, an empty array with only the varargs factory, and a non-empty array.